Every header and menu view that loads a cover image from a URL opens a network stream and never closes it. Each image load leaks a connection and its resources. On screens that load many covers, this can exhaust sockets or file handles. The streams should be released after each load, whether the load succeeds or fails.

In loadImageFromNetwork, the code passes new URL(url).openStream() straight into Drawable.createFromStream and does not keep a reference to the stream. Nothing ever closes it, on success or after an IOException. The leak therefore stays open until the connection is garbage-collected, if it is collected at all. The same pattern appears in the several view holders that have their own copy of this helper, so the fix belongs in each of them, and probably in other copies still to be checked. I'll use try-with-resources around an InputStream, which needs the java.io.InputStream import. I prefer it to a finally block with a null check because it needs no null check, still closes the stream when decoding throws, and it keeps the existing catch of IOException.

One edge case: an exception thrown by close() also lands in that catch. That is fine, because drawable is already assigned by then and the method returns it, or null as before. A test should confirm that the stream is closed both after a successful decode and when decoding fails.